The purchases tests check that a successful Christmas artwork download shows the success dialog and saves the file. Nothing checks what the user sees when that download fails. We need a test showing that a failed download from the Christmas collection details screen brings up the download-failure dialog with the "unsuccessful" message, and that the success dialog never appears. The test must also cover the case where the background download fails before the main thread has handled anything the download posted. Without it, a regression in the failure path, such as a wrong dialog or a success dialog shown anyway, would go unnoticed.

The existing Christmas test opens the collection details with the collection already unlocked in the test setup. It waits for the grid's download buttons, grants write permission, and points external storage at the shadow directory. It then downloads an artwork and checks that the success dialog opens the gallery with a file of the right length. Only the happy path is exercised. I want a sibling test that follows the same setup but forces the write to fail, then asserts on the dialogs that result.

I could force the failure by faking the network or the downloader, but that means touching production wiring. A simpler way uses the real filesystem. I take the parent folder that `AppUtils.getChristmasArtworkFile("t", "1", "rectangle")` resolves to, delete it, and create a plain file at that path. Any attempt to write the image into it then fails. I assert both `delete()` and `createNewFile()`, so the test cannot pass by accident if the folder layout changes. Because the path uses "rectangle", I pick the `dd_rl_rect` option in the download dialog before pressing `dd_btn_download`, so the download targets that blocked folder.

Timing is the subtle part. The download probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`. If I simply idle the main looper until the failure dialog appears, the main thread interleaves with the worker. That would not reproduce the ordering I care about: the worker finishing and failing while whatever it posted to the main thread is still queued. So I read the executor's completed task count before the click, cast to `ThreadPoolExecutor`. After the click I poll until that count moves, sleeping 20 ms per try for at most 500 tries, so a hang cannot stall the suite. Only then do I call `TestSupport.idleUntil` for the `DownloadDialogFailure.TAG` dialog. The cast assumes the pool really is a `ThreadPoolExecutor`, which is probably true for the AsyncTask in use, but it is worth a look.

The test should pin down three things. First, the failure dialog appears under its tag. Second, its `failed_download_error` text equals `R.string.unsuccessful`. Third, the support fragment manager holds no fragment under `ChristmasSuccessDownload.TAG`. That last check catches a failure path that still shows success afterwards.

Only this test file changes. It needs imports for `AsyncTask`, `ThreadPoolExecutor`, and `DownloadDialogFailure`. I reuse `christmasDetails()`, `views`, `dialogView`, and `TestSupport.idleUntil` as they already exist. I am not changing production code here. If the test exposes an ordering bug in how the download reports failure, that becomes a separate fix.